The Hilt base fragment for the category list is hard to read and maintain. Its component handling, context wrapper and view-binding bound all refer to types and methods with unclear names that say nothing about what they do. This makes the injection setup hard to follow and easy to break. It also sets it apart from the other Hilt base fragments, which are being cleaned up the same way. The wanted outcome is a fragment written against the real Hilt fragment-component and ViewBinding APIs, with the same behaviour: one lazily created component, one wrapped context, and one-time injection.

Today the class bounds its binding type by `a4.a_2` and implements `m8.c_2`. It keeps a `k8.l_2` context wrapper and a volatile `k8.g_2` manager. It exposes the component through a method called `E()`, which builds the manager lazily under double-checked locking on `componentLock` and then delegates to the manager's own `E()`. In `onAttach`, it checks that the existing wrapper, resolved through `k8.g_2.c`, leads back to the same activity. `onGetLayoutInflater` clones the inflater around a new `k8.l_2`, and `injectFragment` casts the result of `E()` down to `CategoryListComponent`. The logic is ordinary Hilt fragment plumbing, but none of the names say so.

The mapping follows from how each piece is used. `m8.c_2` with its single `E()` method is the generated-component-manager contract, so `E()` becomes `generatedComponent()`. `k8.g_2` is constructed with the fragment and hands out the component, so it is `FragmentComponentManager`. Its static `c`, given the wrapper and compared against the activity, is `findActivity`. `k8.l_2` is built from a context or an inflater plus the fragment, so it is the fragment context wrapper.

Rather than constructing that wrapper class directly, I plan to go through `FragmentComponentManager.createContextWrapper` and type the field as plain `ContextWrapper`. The library offers that factory, and it keeps this file off the concrete wrapper type. The binding bound becomes `androidx.viewbinding.ViewBinding`.

The behaviour must not move. The double-checked lock keeps its shape and the manager field stays volatile. The `onAttach` assertion keeps the same condition, only through `findActivity`, and the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` still builds the wrapper only when `componentContext` is null. `injectFragment` is still guarded by the `injected` flag. The `android.support.v4.media.session.a_2` helpers used for the assertion and the `hasComponentContext` check have unclear names too, but I leave them as they are in this pass. One edge case needs care: `findActivity` has to unwrap the wrapper down to the hosting activity, otherwise a legitimate reattach to the same activity would trip the assertion.

The same rewrite applies to the sibling Hilt bases: GarvaNix, EditionGarvaNix and Home. Those files also have their image loader import repointed, and Home also has its date formatter and error reporter imports repointed. Anything that calls `E()` on these fragments probably needs renaming, and that still needs a look. The `VB` bound on `BaseMvpFragment` and on the concrete subclasses has to be compatible with `ViewBinding`, which also still needs checking. The component casts in `injectFragment` stay as they are.

A test should pin down a few things. Repeated `generatedComponent()` calls must return the same component. Attaching twice to the same activity must pass, while attaching to a different activity must fail with the message above. Injection must populate fields such as `appUpdater` exactly once. The inflater returned from `onGetLayoutInflater` must carry a context that resolves back to the attached activity.